Users with ceiling-mounted cameras need a setting that turns the picture upside down. The app should also notice preference changes that arrive through device shadow updates, for whichever preference type a screen cares about, so settings screens stay in sync with the device.

Today `readPreferenceFromShadow` and `writePreferenceToShadow` here return the factory results with no cast. That only works because `NvCameraPojoFactory` infers a concrete return type from its arguments. A shadow-update listener that only holds a `Class<? extends INvPreference>` cannot use that inference. I plan to loosen the factory so it takes the class and returns the base preference type, probably `INvPreference`. `getPacketFromPreference` likely needs the same treatment and would then return a general packet type. Once that happens, typed callers no longer compile.

One option is to make the listener generic, or to keep a generic overload next to a non-generic one. Both add machinery for one caller, so I prefer explicit casts at the typed call sites. Here that means casting to `NvCameraVideoPreference` and `NvIoTDeviceVideo`. The voice character stream needs matching casts, and any other stream using these factory calls should get a check too.

The casts hold only if the factory really builds an instance of the requested class and the matching packet. A wrong mapping now fails at run time as a `ClassCastException` rather than at compile time. A test should pin that down. Reading a video shadow should yield an `NvCameraVideoPreference`. Writing one back should yield an `NvIoTDeviceVideo` carrying the same values, and that includes the flip setting the new screen edits.